Today the diagnostics log ring lives only in memory, so the warnings and errors it holds are lost when the process dies. They should also be kept on disk, up to date with the last line logged, so that what the app wrote right before it ended survives into the next run.

Right now `Diagnostics.start()` takes no arguments and only forces a lazy `DiagnosticsTree(ring)` to be planted. That tree fills the in-memory `DiagnosticsLog`. The current test checks that the ring keeps a warning and drops plain info. Nothing is persisted, so after the process ends the lines are gone. To write a file I need a location, and `dir(context)` already gives the diagnostics folder. So `start` has to take a `Context`, and `BaseApplication.onCreate` has to pass `this`.

I'll plant a second tree after the ring's tree. On each log call it compares `ring.tail(1)` against the line it last wrote, and rewrites the file with `ring.dump()` only when the ring actually took a line. This keeps filtered info from causing writes without copying the ring's filtering rules. Rewriting the whole file keeps it the same size as the ring, with no separate trimming. `logFile` is volatile and nullable, and writes go through `runCatching` so a disk failure never breaks logging. The test reads `log.txt` and checks that its last line ends with the warning.